The test helper that makes a screen's in-flight request fail like a lost connection lives in ZiJinRecordTest, yet PhoneRechargeTest and TrafficFineTest call it from there. Other screens' tests need the same failure, so it should sit with the shared test helpers.

Right now ZiJinRecordTest owns a static fail(screen, failure). It cancels every queued request through CallServer.getRequestInstance().cancelAll(), so the real reply never lands. Then it reads the screen's private objectListener field by reflection and calls onFailed with the given exception and zeroed or null arguments. PhoneRechargeTest and TrafficFineTest reach into ZiJinRecordTest for it. That ties unrelated tests to one screen's test class. The helper belongs in Backend, which already holds shared helpers like logIn and type.

I'm moving it rather than copying it, so there is one definition. Inside Backend I write the types fully qualified. ZiJinRecordTest then drops its CallServer, HttpListener and Field imports. Both callers switch to Backend.fail. The helper still assumes the screen declares a field named objectListener holding an HttpListener. A screen without one fails with NoSuchFieldException, which is acceptable in a test. The existing assertions that a message-less SocketTimeoutException toasts an empty string keep pinning the behaviour.